The Javadoc on the vision sync payload still says it carries a single global vision mode. Vision mode is now tracked per player, so the docs mislead anyone reading or calling the payload builder. The comments should describe the payload as carrying the receiving player's mode.

The payload record holds a mode int along with view ranges, fog parameters, the first-person flag and fog color. Its class comment calls the mode "global vision mode". The `of(VisionMode)` factory says it reflects "the current global mode" and that its parameter is the global mode "to broadcast". Mode is now decided per player, so each payload carries that player's mode and is sent to that player rather than broadcast. The code itself is fine, since `of` just takes whatever `VisionMode` it is given. Only the wording is wrong.

I'll change the wording in three places: the class summary, the factory description and the `@param`. I'm not renaming `of` or touching the wire format, because the serialization doesn't care where the mode comes from. I'll leave the config-field descriptions alone. Callers may still need a look to confirm they pass a per-player mode. Nothing changes at runtime, so there is no behavior for a test to pin down.